The album data classes (AlbumController, AlbumItem, MediaHeaderItem) are imported from different packages depending on the caller: some use a long library-kit path, others a gallery.album path. Callers should all reference them from one consolidated album package, keeping imports consistent and maintainable.

This view model imports AlbumController, AlbumItem and MediaHeaderItem from app.lib.media.kit.gallery.photos.data. Elsewhere in the codebase, one file pulls AlbumController from app.media.gallery.album, and others use the same library-kit path this file uses. Having these types referenced through multiple packages means they are scattered, so every move or cleanup touches callers in inconsistent ways. I'm consolidating them under app.media.album and pointing every caller at that package. This file only needs its three imports rewritten. The class names stay the same, so the RecyclerViewViewModel logic here, and its use of AlbumAdapter, shouldn't need edits.

The other callers, including the select-media view model and the BaseViewModel-based header file, get the same import swap. I still need to sweep the project for any leftover references to either old package, including layouts or reflection-based lookups that use fully qualified names. A clean compile is the real check, plus a quick run of the album selection screen.